The game screen's fields have vague or misleading names. The clue counter is called turnsLeft, the category names are called roundNames, the answer cursor is called menuIndex, the one answering is called activeSlot, and the Daily Double flag is called wagerActive. These names make the quiz rules hard to follow. The fields are being renamed to say what they hold. The test helper reaches them by name through reflection, so it has to keep reading the same state under the new names. Otherwise save checks and play-through steps will fail to find the fields.

The test helper Quiz reads private fields of the game screen by string name through get and num. In game() it builds the saved-game signature from "turnsLeft", "cellStates" and the first entry of "roundNames". In where() it builds a position key from "turnsLeft", "roundIndex", "selectionMade" and "menuIndex", plus the paused and screenState values of GameScreen2. The branch that presses keys uses "menuIndex" twice. The first use indexes answerOrder to decide whether to press DOWN. The second decides whether to press LEFT in mode 5. In GameScreen the fields become cluesLeft, categoryNames and choice. Once that happens, these lookups point at names that no longer exist.

I only change the string literals, and I keep the same order and format. That way saved signatures and where() keys read exactly as before. I keep the string-based lookup rather than adding accessors to GameScreen, because every other check uses the same reflective style. roundIndex, selectionMade, cellStates and answerOrder keep their names, so those lookups stay. The same renames have to reach every other string in the tests, such as activeSlot to responder, wagerActive to dailyDoubleActive, and the wager method names. RuleChecks and GameJobs probably need a look for leftover old names.

The existing checks are what should catch a miss. A wrong name shows up as a failed reflective lookup rather than a wrong value. Saved-game round trips, the category text checks and the full play-through should run green with unchanged results.